The custom keyboard view does not compile. It refers to the app's generated resource classes by their nested binary names, R$color and R$drawable, and the Java compiler does not accept those. The empty key and the delete key should still draw their backgrounds once the code builds again.

In onDraw, CustomKeyboardView loops over the keys and picks out code -10 and code -5. It draws the -10 key with the keyboard_empty_key_normal_color background and no icon. It draws the -5 key with the keyboard_del_btn background and delDrawable. Those backgrounds are looked up through imports of com.valmeza.etas.R$color and R$drawable. The $ form is the JVM's binary name for a nested class, and Java source cannot import or name it that way, so the build fails. The fix is to use the nested classes R.color and R.drawable. I fully qualify them as com.valmeza.etas.R.color and com.valmeza.etas.R.drawable and drop the two bad imports. An import of com.valmeza.etas.R would work just as well, but full qualification avoids any clash with android.R.

The resource IDs and the drawing logic stay as they are. Other files in the project probably use the same $ references, so they need the same treatment. A build check is the main test. A rendering test could also confirm that both special keys still get their backgrounds.